The learning training screen and the mistake dialog it opens never get their presenter providers set. The fragment component hand-injects several other screens, such as the language chooser, onboarding, progress and the vocabulary-test intro, but nothing fills in LearningTrainingFragment's or MistakeDialog's presenter. Opening today's learning session, or getting an answer wrong inside it, therefore fails. Both screens should receive working presenters from the fragment component, wired to the app-wide word storage, lesson data, analytics and remote source, so that the training runs through to the topics-learned screen.

The fragment component implements one injector interface per screen. For the vocabulary-test intro, for example, it assigns the fragment's presenter field a lambda that builds a new presenter from app-component providers, and it also sets the feedback manager. There is no such entry point yet for LearningTrainingFragment or MistakeDialog. No annotation processor runs, so nothing else sets their presenter fields. That is why these screens currently break.

I am following the existing pattern: a small injector interface with one method for the fragment and one for the dialog, which FragmentScreenComponent implements. Calling the presenter constructors directly from the fragment is not an option, because the fragments cannot reach the AppComponent providers; the component is where those live. Each injection assigns a supplier lambda rather than an instance, matching the other screens, so each call creates a fresh presenter. The learning presenter takes the training use case, the event logger, the remote data source and the event tracker. The mistake dialog only needs the event tracker.

The training use case needs the word repository, the word-task repository, the lesson DAO from the Room database and the notification switch state. I'll put its construction in a private helper so that other training presenters can reuse it later, rather than building it inline. The casts on the provider results follow the style the neighbouring injections already use. Every part of this depends on the app component actually exposing remoteDataSource, wordRepository, wordTaskRepository, database and notificationSwitchState. That still needs a look, along with whether the database type has getLessonDao. The fragment and dialog also have to call their injector when they attach.

A test should create the component with a fake fragment, call both inject methods, and check that each provider returns a non-null presenter of the expected type. It should also check that two calls return separate instances. In addition, a run through the learning training that ends on the topics screen, including one wrong answer that opens the mistake dialog, should finish without a missing-presenter crash.